On the article details screen, tapping the heart while signed out brings up a prompt to sign in. After signing in and coming back, the like should be sent exactly once. If I then unlike the article and leave and return later, the screen must not like it again behind my back. Separately, when the network is down, a failed like or reload should show a toast and keep the article on screen. It must not wipe or break the screen, and a later tap once back online should show the server's current likers again.

The details screen handles a like from a signed-out user by showing an AlertDialog whose positive button sends them off to sign in. When the activity resumes, it probably checks whether a like was pending from that prompt and sends it. My suspicion is that this pending state is not cleared once the like has gone through. Every later pause and resume would then like the article again, even after the user has deliberately unliked it. The fix is to consume the pending intent the first time it is acted on. A "liked" flag recomputed on each resume would not tell a like the user asked for apart from one they have since withdrawn.

The second problem is failure handling. Both the like call and the reload of the article that follows it can fail. Today a failure probably replaces the shown article with nothing, or leaves the view unusable. I want a failure to show a toast and leave the last good article and likers list in place. The next tap should then start a fresh request against whatever the server holds at that point. The sibling tests aim at the same behaviour on the dining detail screen, on the dining room menus, and in the delicacy list's null check on getArticlesList, so this screen should match them.

Edge cases to handle: the token changes between attempts. The first like belongs to zhangsan, the later one to wangwu, and TokenInfo.token is shared, so each request must read the current token rather than one captured earlier. The toggle state after a failed like also needs a look, so the next tap is not dropped or inverted.

The test drives a controller with pause and resume. First it checks that a single liker appears after signing in. Then it unlikes, resumes again, and asserts through FoodApi.state that the a4 likers array is empty. Going offline with DiningRoomTest.offline(), it waits for a toast. Back online, it has wangwu favorite a4 and taps again, expecting one liker shown. The short sleep before checking server state catches a stray like sent late.